Videos that belong to an ad area, such as sky-classroom lessons, should play that area's pre-roll ads before the main video. Image ads should advance as their time runs out, and a pause image ad should appear. Ad starts should be tracked. The player then falls back cleanly to the video's own path or URL.

Today `MainPlayer` keeps `dataUri` and `playAdAt` private. Its ad run walks `adList` from an index. An ad with a null or empty src is skipped by recursing with index + 1. Running past the end, or a list made only of such ads, ends in message 30. I want to move the message handling, ad fetching and pause-ad display into small package-level classes next to the player instead of growing more inner code. They need to restart the run at an index and read `dataUri` when choosing the main video's path. I could keep these members private and nest everything as inner classes. Separate classes are easier to read, though, so I am making just these two package-private.

The image-ad branch loads the banner through `BaseApplication.bitmapLoader`. The loader used by the new pause-ad code is `bitmapUtils`, so I am switching this call to match. I still need to check that no other caller uses the old name. A test should pin down that `playAdAt` with an index past the end still yields message 30. It should also check that an empty `dataUri` falls back to `getPath1` and then `getUrl`.